Several tests need the device's local clock to read a specific time of day. The existing shared test helper can only fix the hour, so the daily-report settings test keeps its own copy of the time-zone arithmetic to reach 14:30. I want one shared way to set both hour and minute, so tests stop duplicating fragile zone math.

Today `localHour` reads the current UTC hour from a `Calendar` and computes a whole-hour shift in the range −11 to +12. It then installs a `SimpleTimeZone` with that offset as the default, so the minute stays whatever UTC says. `SettingsTest` needs 14:30, so it repeats the same idea inline. It works in minutes of the day (870 − minutes since midnight, mod 1440, folded into −719..+720) and also imports `SimpleTimeZone` itself. That is two versions of the same modular arithmetic.

I'll add a minute-precision helper next to `localHour` that does the minutes-of-day computation once and builds the zone from minutes × 60000. Then `localHour` becomes a call to it, passing the current UTC minute. Its offset is still whole hours, and the folding rule (shift above 720 goes negative) matches the old hour rule. The settings test then calls the new helper and drops its `SimpleTimeZone` import. A minute boundary can tick between reading the UTC minute and reading the current time. If it does, the offset is off by a minute, which is tolerable for these tests. Callers still restore the zone themselves. A test should check that after setting 14:30, a default `Calendar` reports hour 14 and minute 30.